The error toast handler decides which API error codes to silence by comparing against bare numbers such as -102, 13, 810, 700 and 9. Nobody reading it can tell which server condition each number means, and if a code changes on the server side this list quietly drifts out of step with the rest of the app. I want the muted codes expressed by meaning, using the shared response-code definitions, with exactly the same set of codes still silenced and the existing test kept in step.

Today `toastThrowable` takes the code from an `ApiException` and returns early, with no toast and no log entry, for two groups of codes. The first group is -102, 13, 810, 19, 20, 700 and 701. The second group is 9, 10 and 11. The numbers carry no meaning on their own. The comment above them also warns that these codes leave no log entry, so a wrong number here silently hides an error.

I plan to swap each literal for the matching named constant on `HttpResponseBaseBean`, for example `RESPONSE_CODE_IM_UNREAD_LIMITED` for -102, `RESPONSE_CODE_TOKEN_EXPIRED` for 700 and `RESPONSE_CODE_NEED_UPGRADE` for 11. I keep the order and the two-branch structure. Both branches just return, so I could merge them. But the split probably reflects two kinds of condition, and merging them would hide that while I only mean to rename. I will check that each constant really holds the value it replaces, and that these are compile-time ints so the comparisons stay as cheap as before. If any constant differs from the old literal, the behaviour changes, and that is the real risk here.

The `mutedErrorsShowNothing` test loops over the same ten codes, so it should use the same constants. Then the test and the handler read alike. On its own, though, that check proves nothing about the values. The test should still confirm that no toast appears for each code and for `NoToastException`. Somewhere it is worth checking that the constants equal the numbers the server sends, so a change to a constant cannot slip through unnoticed.